The generated view binding classes, including the practice result binding, depend on a small pair of helper types with unclear names: one serves as the binding interface, whose root accessor is called b(), and the other finds child views. Because of this, the bindings are not recognised as standard AndroidX view bindings, and any code or library expecting that interface cannot use them. I want every binding to follow the standard AndroidX view binding contract, including the usual root accessor name. Which views each binding looks up, and in what order, must stay exactly as it is now.

Today PracticeResultBinding implements the interface a_2 from the g1 package. Its root accessor is b(), which returns the ConstraintLayout rootView. The bind logic walks a fixed list of ids inside a labelled block called missingId. Each child is fetched with b_2.a(rootView, id), and most results are cast to a concrete type such as TextView, ImageView, ConstraintLayout or MaterialButton. The first null result breaks out of the block, so the current id names the view that is missing. The comment above the block notes that this order decides which id gets reported.

The problem is the pair of helper types, not the lookup logic. Nothing outside this code base knows a_2 as a binding contract, and b() says nothing about what it returns. The AndroidX library already provides the same two pieces: the ViewBinding interface with getRoot(), and ViewBindings.findChildViewById for child lookups. Switching to them lets these classes work anywhere a standard ViewBinding is expected.

I could rename the g1 types or put an adapter between them and the AndroidX interface. Either way the project would keep its own parallel copy of something the library already supplies. A direct swap is simpler. I replace the two imports, change the implements clause to ViewBinding, rename b() to getRoot(), and replace each b_2.a call with ViewBindings.findChildViewById. I leave everything else alone: the id order, the casts, the null checks and the break out of missingId. getRoot() can keep returning ConstraintLayout, because a narrower return type is still a valid override of a method that returns View.

A few details need care. line1 and line2 have no cast and must stay plain View, so any view type keeps working there. The lookups for icon, line1 and percent use ids from com.mobile.auth.R rather than the app's R, and I leave them that way, since the layout has to carry those constants' values. I also want to confirm that b_2.a really behaves like findChildViewById, meaning it returns null when no descendant has the id and does not throw. If it differs, the missing-id path would behave differently. Whatever code follows the missingId block is untouched.

This cannot be done in one class alone. TalkingDialogBinding, ItemSingleTextBinding and PicTranslateActivityBinding follow the same pattern, and probably other binding classes do too, so they all move together. Every caller that uses .b() on a binding, or holds one as a_2, has to switch to getRoot() and ViewBinding. I still need to search the project for those call sites. I also need to check that the androidx.viewbinding artifact is on the module's dependency path. Once nothing references a_2 or b_2, I should look at whether the g1 helpers can be removed.

For tests, I would inflate the practice result layout, bind it, and check that getRoot() returns the same root view and that each field is the expected child. A second test should remove one required child and confirm that the reported missing id is the first absent one in the existing order. It should also cover one of the com.mobile.auth ids. A third test should place a non-TextView view at line1 or line2 and confirm that binding still succeeds.